The typed preference readers in Prefs carry an unexplained "2" suffix: getBoolean2, getInt2, getLong2 and getString2. Call sites such as the app-stats, search-engine and ad-config code read awkwardly and suggest a second variant exists when none does. These readers should have plain names like getLong and getInt. Behavior, file names, keys and defaults must stay exactly the same.

Each of the four readers in Prefs takes a context, a preferences file name, a key and a default. It forwards to getPrefs(context, fileName, 1) and returns the typed value. The launcher helpers such as getLauncherLong call them with "launcher_preferences". The "2" suffix is unclear and carries no meaning. Nothing distinguishes these from a non-suffixed version, so I'm renaming them to getBoolean, getInt, getLong and getString. I considered keeping the old names as deprecated delegates, but that would preserve the confusion. Since every caller lives in this project, a straight rename is cleaner. Overloading is not a concern: the new names take four parameters, and the launcher variants keep their distinct names.

Every call site has to follow. Here, AppStatsPrefs reads the "appsg" file for stored seconds, step, free time, freed amount, last step and last count, and only the method names change. The keys, such as "freet-" + location, and defaults of 0 or 0L stay untouched. SearchHelper and AdConfigManager need the same treatment, and other callers probably exist and still need a look; the compiler will flag any I miss. No stored data is affected because file names and keys are unchanged. A test should pin this down by writing values into "appsg" and confirming the renamed getters return them, and by confirming absent keys return the given default.